The ping thread reaches into the sender it watches only through a set of static helpers on ClientSender: one for its connections, one for its connection context, two for the kill flag and one for cleanup. That indirection makes the ping logic harder to read and keeps extra surface on ClientSender that exists only for this one caller. The ping thread should work with the sender's own state directly. Its behaviour must stay exactly the same: the same ping loop, the same rule that a missed ping drops the connection, and the same ping-state handling on exit.

PingThread.run takes the first ConnectionInfo of the sender's connections and turns the ping state on in the sender's connection context's ClientListener. It then loops while running is set and the sender still has connections. Before each ping it clears the kill flag and sends a ping request, then waits for the response. On ETimeout it runs the sender's cleanup and stops the thread, but only if no kill was requested meanwhile. The finally block always turns the ping state off. Every one of those accesses goes through a static ClientSender helper that takes the sender as an argument, which is pure indirection.

I am making ClientSender's killRequested, connections and connectionContext package-private so PingThread can use them directly. For cleanup I will call the sender's cleanupChannels instead of runCleanup. It still needs a look whether runCleanup did anything beyond that call, so the timeout path stays equivalent. After this, the static helpers have no caller here and can probably go, once I check nothing else in the package uses them. I am keeping the order of operations exactly as it is. The flag is cleared before the send, not after, so an mgram arriving while the ping is pending can still set it. The check on timeout reads the flag once and skips cleanup if it is set.

The sender's new notifyMgramReceived sets killRequested, so traffic received while a ping is pending suppresses the drop. That makes the flag's reset-before-send semantics worth pinning in a test. One case is a ping that times out with nothing received: cleanup runs and the thread ends. Another is a timeout after some mgram arrived: no cleanup. Both cases should show the ping state turned off on exit, including when the thread is stopped.